Several data-binding classes use bare integers as variable ids. These are 58 for loading, 40 for handler, 18 for current message, 20 for data, 110 for tag and 52 for isLoading. The ids appear both in setVariable and in notifyPropertyChanged. When the generated id table changes, for example after a layout gains or loses a variable, these classes silently stop binding or notify the wrong property. The wanted outcome is that the customer message binding, and the similar classes, always agree with the project's generated binding ids.

Right now ActivityCustomerMessageBinding dispatches in setVariable by comparing variableId against the literals 58, 40 and 18. It routes these to setLoading, setHandler and setCurrentMessage, and any other id leaves variableSet false. Each of those setters also calls notifyPropertyChanged with the same literal. The numbers only mean something relative to the generated BR class in com.lorvilia.mobikulmp. If that table is regenerated with a different ordering, the comparisons quietly miss or hit the wrong field, and observers get notified for the wrong property. The wrong type cast only surfaces as a ClassCastException at runtime, if at all.

I'll import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler and BR.currentMessage in both places. I won't keep the literals and add a comment, because the comment inside setVariable already documents them, and that is exactly the kind of thing that goes stale. Referencing the generated fields makes the compiler keep them in sync, and a missing field becomes a build error instead of a silent mismatch. The odd structure of the final branch, with its not-equal check on the current-message id, stays as it is. Only the operand changes, so behaviour is identical while the ids match. The comment naming 58, 40 and 18 probably deserves updating too.

The same literal pattern exists in the chat, supplier message, rating, loading, invoice item, recently-added product and rich edit text bindings, so I'm changing all of them together. I should still look for any other hardcoded ids. A test should set each variable through setVariable using the BR ids and assert that it returns true and that the matching setter's notification fires with the same id. It should also check that an unrelated id returns false.